The constellation picker in the sub-apps still gets the user's contact from the old chat library's launcher, which is going away. It should read the logged-in user's own profile as the host app keeps it, so the preselected constellation matches what the user saved.

Right now the fragment imports chat.ChatLauncher and calls findContact with the app context, the appId as a string and -3L. It then reads getConstellation from the result with no null check. A stored 0 preselects the first grid item, and values 1 to 12 become indexes 0 to 11. The sub-apps (servant, queen, king) are moving to a host-backed ChatLauncher in a launcher package. Its getContact hands back LXApplication's direct contact, meaning the logged-in account's own profile, and it ignores appId and officeId. So I switch the import and call getContact with the same arguments. I keep -3L because the signature still takes an officeId, even though it has no effect here.

The missing null check stays as it is. I still need to confirm whether getDirectContact can return null before login. Other callers move with this: ProfileQueenFragment and AvatarClickListener change launch to openChat, and the rest of the project should be searched for any remaining chat.ChatLauncher uses. A test should check two cases for the direct contact. A constellation of 0 preselects the first item. A constellation of, say, 12 preselects index 11.